The screen tests use two sets of shared helpers. One set is MvvmScreens in com.vivo.mvvm. The other is the Screens class in com.vivo.Tips.activity, and a ScreenRun helper is also in use. They offer the same steps: agreeing to privacy, waiting for text and finding text. One helper should serve every screen test, including the suggestion-list test, so the steps stay consistent and only one copy needs upkeep.

SuggestionListActivityTest uses MvvmScreens for three things: it calls agreePrivacy before each test, and it calls waitForText to wait for "Camera", "Screen" and "Tips easy share title". Screens in com.vivo.Tips.activity already has an agreePrivacy that goes through PrivacyManager, plus idle and waitFor. Its class and most of its methods are package-private, though, so tests in other packages such as com.vivo.mvvm cannot reach it. The better fix is to make Screens public, along with agreePrivacy, idle, waitFor and a waitForText that returns the matching View. Growing MvvmScreens instead would just keep two copies alive.

This test needs waitForText to return a View and not a boolean, because it takes the parent of "Camera" and clicks it to open the tips. The AggregationActivity, TipsDetailActivity and CategoryActivity tests move over in the same way. SubjectCategoryActivityTest uses ScreenRun.waitForText as a boolean, so its assertTrue has to become assertNotNull. That test also calls start, which is still package-private, so it probably lives in com.vivo.Tips.activity; that still needs a check. After these changes, MvvmScreens and ScreenRun should have no callers left. The test itself stays the same: it waits for the advice list, clicks the item and checks which activity opens next.